The position screen's data request in PositionActivity calls the Rx chain through unclear single-letter names (`g`, `b`). They hide what happens at each step: the loading view is shown on subscribe, hidden when the request finishes, and the result is handled. The chain should read in plain RxJava terms so the screen stays maintainable, with the same behaviour.

Today requestPositionData builds the getPositionInfo chain with `.g{}` to show loadingView when type is TYPE_LOADING, then `.b{}` to hide it or stop swipe_container refreshing, then `.b({...})` to store info and fill the adapter. The same name `b` covers both the finishing hook and the subscription. So you have to read the lambda bodies to tell them apart, and the early `return@b` for empty data has an unclear target. The intent is clearly doOnSubscribe, doFinally and subscribe. I'll use those names directly rather than wrap them in a helper, because the neighbouring screens (WalletActivity, WenjiCheckingSuccessActivity) are getting the same treatment.

The labelled return has to become `return@subscribe`, or it won't compile once the lambda's owner changes name. Behaviour shouldn't move. Hiding the loader or spinner must still run on both success and error, which is why the finishing hook should be doFinally and not a success-only callback. An empty or null result still ends in showNullData. It's worth a quick check that pull-to-refresh still clears the spinner when the request fails.